The iGPSPort peripheral protobuf message classes, such as the peripheral firmware format message, do not build. They refer to protobuf-lite types by names like `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, imported from `com.google.protobuf`. Those names do not resolve to anything the compiler accepts. Until this is fixed, the firmware message and its sibling peripheral messages cannot be compiled, parsed or used by the device support. The wanted outcome is that these message classes compile against a message base the project controls, and that they keep the same parsing and merging behaviour.

Right now `PeripheralFirmware$peripheral_firmware_format` extends `GeneratedMessageLite` and leans on three nested helpers that it imports as if they were top-level classes with `$` in their names. Those appear as the local type in the message-merge code (`newBuilder(this.message_)` followed by `mergeFrom` and `buildPartial`), as the parameter type of `dynamicMethod`, and in the lazy double-checked creation of `PARSER`. It is unclear why the names take that form, but they do not resolve. The sibling classes for peripheral factory, config, light and info have the same problem, so I am fixing all of them the same way.

I am pointing the imports at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and writing the helpers as real nested types: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could keep the `com.google.protobuf` import and only swap `$` for `.`, but each class then depends on protobuf internals matching these hand-written methods exactly. A project-side base class lets us define that contract ourselves.

With one class now covering all four imports, the four import lines collapse to the same declaration. Repeating an identical single-type import is legal in Java, so it compiles, although it could be tidied later. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` still come from `com.google.protobuf`. The project base class therefore has to work with those types; in particular, the parser it builds probably has to be usable as a `Parser`.

The riskiest point is `dynamicMethod`. This file switches on `method.ordinal()` and treats case 3 as "new instance". That means the project's `MethodToInvoke` must keep that constant order, and the light message also needs a constant named `NEW_MUTABLE_INSTANCE`. A test should build a firmware format message, merge a second message into it, serialise it, and parse it back through the default parser. The merged fields should survive the round trip.